The air quality screen crashes when the PM2.5 response is malformed or has no body, because parsing and display run unprotected on the callback thread. It should fail quietly, as the other screens reportedly do, instead of taking the app down.

In onSuccess, AirQualityActivity calls the base class and then passes result straight to GsonUtil.fromJson as a PM25Model. It reads model.getBody() three times to fill the pm25, info and step TextViews. The comment there already admits the gap: unlike the other screens, nothing catches an exception. So bad JSON, a null result, a null model or a missing body throws on the callback thread. The parse and the three setText calls have to be covered together. A null body, for example, only fails at the first getBody() dereference, not during parsing.

I'll wrap the whole block in a try/catch on Exception and print the stack trace. That matches the handling the comment describes for the other screens. It also avoids a separate null check for each field. I'll update the comment so it stops describing the missing protection. A test should feed malformed JSON and a bodyless payload and check that onSuccess returns without throwing. With a valid body, the three views should still be filled.